The lists that hold each game mode's members have names that do not match their modes. The game modes are solo, duo, squad and clan. Yet the list filled from mode id "1" is called duoMembers, and the list filled from mode id "2" is called trioMembers, which the Duo screen then shows. Anyone reading the code or tests is led to think there is a trio mode, or that the Duo tab shows the wrong data. The names should match the modes they hold, and what each tab displays should stay exactly as it is today.

In GameModeActivity, the Get_clan_user response handler starts fresh lists and then switches on each entry's id. Case "1" stores its user_games_mode_data in duoMembers, or clears that list when the data is null. Case "2" does the same with trioMembers. DuoFragment builds its ClanMemberAdapter from trioMembers. The test waits for trioMembers to hold one entry and then checks the first row of rvDuo against the duo mate. So the data already reaches the right screen. The fault is only in the names, which are shifted by one mode, and the code comment repeats the same wrong labels.

I could fix this by changing which switch case fills which list. That would change behaviour, though, and would move mode "2" data away from the Duo tab, which is correct now. So I am renaming instead. The mode "1" list becomes soloMembers and the mode "2" list takes the name duoMembers. The null-clears and missing-stays-empty rules stay the same.

The danger is that the name duoMembers survives with a new meaning. Any code that still reads duoMembers expecting mode "1" will keep compiling but will quietly show duo data. I still need to look for every reader of the old duoMembers, probably a solo screen, and point it at soloMembers before I reuse the name. Only then can DuoFragment and the test switch from trioMembers to duoMembers. The test's static reset in setup and its waitFor condition should move to duoMembers as well. The test should still check that the mode "2" member appears in rvDuo. Ideally it would also check that mode "1" data lands in soloMembers and not in duoMembers.